The class `Logger` in the ad3 package is not a logger. It is a singleton event bus that app-lifecycle events such as "AppBackground", "AppSelfForeground" and "getReward" go through, and listeners register with it to hear them. The name misleads anyone reading the ad-click and reward flows. It should be renamed to say what it does, with the same behaviour.

Today `ActionRouter` opens an app and then creates a `ForegroundEventListener`, which it registers with `Logger.getInstance()` so that leaving for the opened app is reported once as event 0. Elsewhere, `ActivityTracker` calls `log("AppBackground")` and `log("AppSelfForeground")`, and listeners later call `removeListener`. None of this is logging. It is publish/subscribe, and a reader who sees `Logger.getInstance().register(...)` will probably skip it as diagnostics. I'm renaming the class to `CallbackHub` and renaming `log` to `post` so that the call sites describe a broadcast. I'm keeping `register`, `removeListener` and the static `instance` field as they are.

This is a pure rename, so every importer has to change in the same step. That covers `ActionRouter`, the listener classes, `AdSession`, `DeferredAction`, `AdEventHandler`, `RewardDialogHandler` and `ActivityTracker`, plus `AppLifecycleTest`, which registers `events::add` and nulls out `instance` in teardown. The event strings must stay byte-identical, because listeners match them with `equals`. The existing lifecycle test should keep passing unchanged apart from the new name, which confirms that registering, posting and removing listeners still work.